Pages in the web view fetch their images from the network on every load. Images should be downloaded once into the app's private cache directory, and later requests should be served from disk. That way pages still show their images when the server is unreachable.

Today WebViewClientX only forwards onPageStarted/onPageFinished to the page-load listener. Every resource request goes through the default WebViewClient path. Nothing serves resources from the app's own storage, so images are fetched again each time and are missing once the server is down. I am overriding shouldInterceptRequest(WebView, String) and asking the cache singleton that WebViewX sets up from the "cache" dir path whether the URL is supported. For a supported URL I return the cached response, or fall back to loading, storing and returning it. Every other URL goes to super, so HTML keeps its normal handling.

Doing this at the client, rather than relying on the WebSettings app cache, lets me decide per URL. The cache can also be null if it was never initialized, and I guard for that. One open edge: if loading fails while offline, the return value depends on loadAndResponse and still needs a look. A test should check the MIME types and bytes for png and jpg. It should check that exactly two files land under the cache's "waeimage" dir. With the server stopped, the png should still come from disk and index.html should yield null.